The shared fragment click listener in app.ui.listeners also carries text field behaviour: clearing text, end-icon clicks and password show/hide. Any mode it does not recognise falls into the password toggle and fails with a ClassCastException if the target is not a password delegate. The read-more expand/collapse goes through an unclear static helper. The listener should only route fragment actions and the read-more toggle. Unknown modes should do nothing. The text field behaviour should live with the text field code, so fragment screens and input widgets no longer depend on each other.

Today FragmentClickListener switches on mode. Modes 0 to 14 forward to static fragment handlers, such as IncreaseWalletFragment.onCloseClicked. Mode 15 calls ReadMoreTextView.e with the target and view. Mode 16 casts the target to ClearTextDelegate, clears its EditText and refreshes the icon. Mode 17 calls onEndIconClick on an EndIconClickDelegate. Every other value lands in default, which casts to PasswordToggleDelegate and flips the TextView between PasswordTransformationMethod and no transformation. It keeps the caret end across the swap and then refreshes the icon. So a stray mode does not fail quietly. It tries the password cast and throws.

The underlying issue is that one class covers two unrelated concerns because they happen to share the "mode plus target" shape. The same thing happened with FragmentComponentBuilderImpl. It also served view components through a shared target field, so only the last setter call counted and the wrong build threw on a cast. That builder now handles fragments only, with ViewComponentBuilderImpl as its twin for views. I want the same split here. This listener keeps the fragment and read-more cases, and the three text field behaviours leave it together with the android.text and textfield imports.

I could keep the default branch and just add explicit cases for the password toggle. But that keeps the text field delegates coupled to this fragment-level class and leaves the catch-all shape in place. Dropping them entirely is cleaner. With no default, modes outside 0 to 15 now fall out of the switch and do nothing. For mode 15, calling toggle() on the ReadMoreTextView target reads better than the static helper with an unclear name. I need to confirm that toggle() exists on that view and does the same expand/collapse the helper did.

The main risk is callers. Any place that builds FragmentClickListener with mode 16, 17 or 18 and up, probably in the textfield delegates, will now get a silent no-op instead of clearing or toggling. Those sites need their own click handling in the text field code, and I still need to check each one. That handling should keep the details being dropped here: nothing happens when no edit text or text view is attached, a null Editable skips only the clear, a negative selection end is not restored, and the icon refresh runs after the masking swap. A wrong target type for modes 0 to 15 still throws ClassCastException, as the class comment says.

Tests should check that each mode from 0 to 14 reaches its handler and that mode 15 toggles a ReadMoreTextView. They should check that 16, 17, 18 and a large value do nothing and throw nothing, even with an unrelated target. Separately, the text field tests should confirm clear, end-icon and password toggle still work through their new path, including caret preservation.